When the tools tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, it stops receiving EventBus events and shows each of its fourteen tools twice. A rebuilt view should list each tool once and still show the interstitial ad when the tab is opened.

Right now GengDuoFragment registers with EventBus in onCreate, but onDestroyView unregisters it. A detach followed by an attach calls onDestroyView and then builds a new view, with no new onCreate. After that the fragment is off the bus, so whatever it listens for, probably the tab-open signal that triggers the interstitial, never reaches it. initListeners also appends the fourteen ToolBeans to toolList without clearing it, so each rebuild adds the same entries again. I will move registration into initListeners, which runs once per view, so it pairs with the unregister in onDestroyView and never double-registers. That matters because EventBus throws on a second register of the same subscriber. I will also clear toolList before filling it. SheZhiFragment has the same register and unregister mismatch, so it gets the same fix.

The test should build MainActivity, detach and reattach the tools fragment, and assert the adapter reports exactly 14 items. Then it should click tabLayout1 with an interstitial config that ought to show, idle the main looper, and check that a dialog is showing.